Several activities, including the radio channel list screen, still cast every findViewById result explicitly to the view type, for example (Toolbar), (LinearLayout), (TextView) and (RecyclerView). With the generic findViewById these casts are redundant noise that lint flags. The aim is to drop them across these screens so the view lookups read cleanly, with no change in behaviour.

In AllRadioChannelActivity, setupToolbar casts the appToolBar lookup to Toolbar. initViews casts llLoading to LinearLayout, tvNoData to TextView and rvRadioChannel to RecyclerView. The search popup setup casts popupView.findViewById(R.id.listView) to RecyclerViewEmptySupport. Each result goes into a variable or field that already has the target type, so the casts add nothing. The type is probably inferred from the assignment target through the generic signature, which exists on both the activity and on View, so the popupView lookup can go the same way. Where the result is used directly, as in the ivBack click listener and the setEmptyView argument, there is no cast to remove.

I'm only removing casts and leaving the lookups, IDs and control flow alone. A wrong view type still fails with a ClassCastException at the assignment, as it did before, so behaviour is unchanged. I'll make the same change in AllTvChannelActivity and DailyPodcastActivity, and for progressBar in TvPlayerActivity. There, fullscreenButton keeps its (ImageButton) cast for now. The only check needed is that everything compiles and the screens inflate as before. The LinearLayout and TextView imports stay, because the field types probably still use them.